On the settings screen, the stored reminder time is sometimes overwritten with the first spinner option when the screen opens. This happens because the spinner's initial selection after layout is treated as a user choice and posted. Opening settings should leave the saved reminder time unchanged.

At the moment the reminder spinner gets its adapter, and then the OnItemSelectedListener goes on right away. That listener posts the chosen time on every selection. Android fires onItemSelected once after layout for the initial position, which is row 0. That callback can land after getAlertTime has fetched the stored value, or race with it. When it does, the default first option gets posted over the user's real setting.

I'd rather not add a boolean "first call" guard inside the listener. Call order with getAlertTime isn't fixed, so such a guard could swallow a real programmatic selection. Instead I'll call setSelection(0, false) before attaching the listener. The spinner then treats row 0 as already selected, and the layout pass reports no change. Selections that getAlertTime makes in code should still post, and so should user picks. A test should open the fragment with a non-default stored time and confirm that no post of the first option happens. It should also confirm that a later selection still posts.